PersistedFirstTsStore is cluttered with casts that restate types the expressions already have. This is most visible in the read path that falls back from the variant-qualified key to the legacy key, then to the counter store, and finally to a 0/INTERNAL default, and it also appears in the write path. The noise makes the fallback order and the error handling harder to follow and review. The same clutter appears in several other classes. I want these redundant casts gone so the code reads cleanly, with no change at all to what readers or writers of persisted first timestamps observe.

The read method builds a chain of Rx sources. It first fetches a string under the variant-qualified key and maps and filters it. If that comes back empty, it tries the legacy key built from logName, the namespace and the parameter name. After both string keys come back empty, it defers to the counter store. If no source has a value, the result is a PersistedFirstTs of 0 with source INTERNAL. Errors go to the handler built from DispatchFunction, and onErrorReturnItem then replaces them with that same default. Along the way, many assignments wrap an expression in a cast to a type it already has.

Several casts are plainly redundant. Calling doOnSuccess on stringSingle, which is already a Single<String>, returns that type. The legacy fetchString result is cast to Single<String>, but the main-key fetch uses a bare (Single) cast, which suggests the legacy cast adds nothing. this.counterStore is cast to CounterStore before it goes to DeferredTask. Calling filter on the raw Maybe gives a raw Maybe. toSingle(defaultTs) on the merged maybe already yields Single<PersistedFirstTs>. doOnError and onErrorReturnItem are assigned to raw Single variables. In the write path, subscribeOn on a Single<Long> already returns Single<Long>. I plan to drop exactly these casts and nothing else.

I am leaving the remaining casts alone on purpose. These are the bare (Single) on the main-key fetch and on subscribeOn, and the casts around mapper, resultSingle, the map calls on maybe, and wrappedElementMaybe. Some of them probably turn raw results into parameterized ones or the reverse, so taking them out could bring back unchecked warnings or type errors. Sorting those out is a separate typing cleanup, not this pass. A blanket removal would be tempting, but it risks a compile break or a silent change in inference for no gain here.

A few points need a check before I rely on them. I still need to confirm that the counterStore field is declared as CounterStore. I also need to confirm that DeferredTask has no overloaded constructor whose choice depends on that cast, because dropping a cast can change which overload is picked. For fetchString I should confirm that the return type is Single<String> and not something wider. Where the receiver is raw, the result is raw as well, so assigning it to raw locals like maybe and finalResult stays legal. No runtime checkcast that matters is lost, since each removed cast targets a type the value already has.

This file is not alone. ContextTimestamps, DigitalPaymentPluginFactory, SwitchLambda, CallbackDispatcher, ViewEventDispatcher and MlDataUploader carry the same kind of redundant cast on map lookups, lazy getValue calls and split results, and I will clean them up in the same way. Each one needs the same check that the declared generic type already gives the cast-to type. Otherwise the code would stop compiling or would now need a cast somewhere else.

The code must keep compiling, and the tests that already exist should pass without changes. The read tests need to pin down the fallback order. A value under the variant-qualified key wins. The legacy key is consulted next. The counter store is tried only after both string keys are empty. An empty result gives 0/INTERNAL. A failing read is reported through the error consumer and still emits 0/INTERNAL. For the write path, a test should confirm that the value is written only under the current key and that a failed write still resolves to the timestamp being written.